View lookups in our fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CardStackView and so on. Those casts are redundant noise that lint flags. We want them gone across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In initViews of ProfileFragmentForClass, emptyCardTitleTV, emptyLayout and cardListStack are each assigned from fragView.findViewById with a hand-written cast. findViewById is generic in the current SDK, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields. The following setTextColor call and the rest of the method stay as they are. The same cleanup applies to the dashboard, worth-seeing and card-detail fragments and to others beyond this one, so the codebase stays consistent.

There is one edge case. The inferred form only works when the result goes straight into a typed target such as a variable, field or method parameter. Wherever a result is chained into a method call without an assignment, it would still need a cast or a type witness. Those spots, and the compileSdk level, probably need a look. A wrong id or type still fails at runtime either way. Compiling cleanly and opening each fragment is the check that matters.